When a topic is published with several pictures, the pictures can end up under the same storage address if their uploads start in the same millisecond. One then overwrites the other and the post shows duplicates. Each uploaded picture should get its own address, even on a fast phone.

Today QiNiuManager builds the upload key from the directory, the signed-in user's id and System.currentTimeMillis(), plus the file extension. Two uploads from the same user that start within one millisecond get identical keys. That can happen when several pictures are sent after their upload tokens come back together. The storage side then holds one object for both. The timestamp alone does not separate concurrent uploads.

I'll keep the timestamp and add a per-instance counter, uploads, incremented for every key. The manager is a singleton from getInstance, so the counter is shared by every upload in the process. It isn't synchronized. The key is probably built on the main thread, but that still needs a look. A random suffix would also work, but a counter is deterministic and easier to check in tests. The test should publish two pictures whose uploads start in the same clock millisecond and assert that each lands under a distinct key.